The customer-service chat is read-only. A student who opens it cannot type a question or send one, so the conversation only ever runs from the service's side. Reopening the chat also loses the conversation so far: after backing out and later tapping a reply's notification, only messages that arrive after that point show up. The chat needs a way to write and send a question that then shows in the conversation. It also needs to open with the whole session so far, so the student sees the question next to the answer.

Right now ChatFragment builds its view in code: a ScrollView wrapping a vertical LinearLayout. It fills that list only through onAppendMessage, while it is the bot client's message listener. Nothing in it lets the student write, and nothing replays what came before. A fresh fragment, for example one opened from the notice of an answer that arrived after the student left, starts empty. The bot client already keeps the session; BotKitClient.getInstance().getMessageList() returns it. The fragment just never reads it.

I will move the view into a layout, pd_fragment_chat. It holds the scroll view, the message list, an input field and a send button. That is easier than adding an EditText and a button by hand next to the list, and it gives tests stable ids. In onCreateView I walk the session's message list through onAppendMessage, so earlier lines render the same way as live ones. The send button trims the text, does nothing if it is empty, clears the field and calls BotKitClient.getInstance().sendMessage. I do not add the line to the list myself. I expect the client to record the outgoing message and deliver it to the listener, so it shows up exactly once. That needs checking in the client, as does whether sendMessage exists there yet. The header comment should describe both the student's and the service's lines, and the send button. The layout file and its ids still have to be created.

A test should type a question, click send, and find a chat line ending with that text. It should also check that the last entry in the session is that question. Then it backs out, has an answer arrive, and opens CustomerServiceActivity from the notification's content intent. The reopened chat should list both the question and the answer. The text match uses endsWith, because the service's lines begin with its name.